The schema-launch helper that handles vendor TV launches (Dangbei, Changhong and similar) still talks to the cast sink through the older settings accessors and the older sink-proxy API. Other cast code is moving to one way of reaching the sink proxy that only hands it out while it is alive, and to reading settings directly. This helper should follow the same path. Play commands and Hisense reconnects should run at once when a live sink proxy exists and otherwise wait until it registers or the wait runs out. The vendor DLNA switches should keep gating the same behaviour.

The helper checks the vendor DLNA switches through `CastSettings.instance.isVendorDlnaEnabled()` and `isVendorDlnaEnabledHigh()`. The first decides whether "dangbei" goes into `supportedProtocols` and whether the success or failure broadcast is sent. The second decides whether a `bdlink_info` payload or a play command leads to `tryPlayAndReconnect3`. Every call into the sink goes through `runWithDelay`. Today that function checks `HostSinkProxyImpl.isLinkSinkBound()`, the blocks passed to it take the proxy from `getLinkSinkProxy()`, and it registers itself with `registerLinkSinkCallback(this)` when it has to queue work. The sibling reporter, native bridge and player controller are switching to `isBdLinkSinkProxyAlive()`, `getAliveBdLinkSinkProxy()` and plain `CastSettings.xxx` properties, so this helper is now the odd one out.

The settings part is a straight swap. I call `CastSettings.isVendorDlnaEnabled()` and `isVendorDlnaEnabledHigh()` directly and keep the conditions the same. `supportedProtocols` is still built once when the object is set up, so the timing of the dangbei check does not change.

For the proxy I prefer the "alive" accessor over a check for a non-null binder. A stale binder would let `outCommand` or `reconnectSourceForHisense` fail without any sign. With `getAliveBdLinkSinkProxy()`, `proxy?.` simply skips the call when the proxy died between the check in `runWithDelay` and the block running. That race is real, because the block is wrapped in `ThreadHelper.runSafely` and can run later from the pending queue. Inside `runWithDelay` I pair `isBdLinkSinkProxyAlive()` as the gate with `setBdLinkSinkProxyRegisterListener(this)` wherever the old code registered itself. That happens in both branches and again in `addPendingAction`. The setter name suggests a single slot rather than a list. I should still check whether another component uses the same slot and could overwrite this object, or be overwritten by it. I also need to confirm that the listener type it expects is still satisfied by this object's `LinkSinkCallback` implementation.

Call sites like `runWithDelay { ... }` use trailing-lambda syntax. Kotlin only applies that to the last parameter, and `block` currently comes before `delayMillis`. So I move `block` to the end and keep the default of 20000L for `delayMillis`. Nothing here passes an explicit delay, so no caller needs reordering. Callers elsewhere in the file that pass arguments by position still need a look.

The edge cases are these. When LeBo is not running, the helper still starts the lelink plugin process only if it is installed, and the work is still queued with a deadline computed from `System.currentTimeMillis() + delayMillis`. When LeBo is running but the proxy is not alive, the action is queued instead of being dropped. The `isSuccess` reporting and the broadcast logic do not depend on the proxy, so they behave as before. Other call sites of the old `HostSinkProxyImpl` methods outside these files may still exist and need the same migration.

A test should cover five cases. First, when LeBo is running and the proxy is alive, the block runs at once and calls the proxy's `outCommand` or `reconnectSourceForHisense`. Second, when the proxy is not alive, the listener is set and a pending action is added with the expected deadline, then flushed once the proxy registers. Third, a proxy that dies before the block runs leads to a skipped call, not an exception. Fourth, "dangbei" appears in `supportedProtocols` only when vendor DLNA is enabled. Fifth, the play-command path goes to `tryPlayAndReconnect3` only when the high switch is on.